The small-video screen's server-time filter is still written against the unclear `a.a.d.g` interface, with its `a` method. Meanwhile the presenters are moving to the standard RxJava 2 API (`filter`, `compose`, `subscribe`). This filter should work with the standard `Predicate` type so the presenter chain compiles and reads clearly.

NonEmptyLongFilter is a stateless singleton. It casts its argument to Long and passes it when `String.valueOf` of that value is non-empty. That holds for every Long, and a null turns into "null", so in practice it accepts everything. Right now it implements `g` and overrides `a`. SmallVideoPresenter.resolveVideoUrl is switching to `.filter(NonEmptyLongFilter.getInstance())` on the `fetchServerTime()` stream, so the filter has to be an `io.reactivex.functions.Predicate` with `test`. Otherwise it won't fit the standard `filter` operator.

I'm keeping it raw and Object-typed with the same cast, and `getInstance` will return `Predicate`. That swaps the interface without touching behaviour. I could make it `Predicate<Long>` like NonEmptyIdPredicate, but the raw form keeps this step narrow. The other predicates and functions (NewsDataPredicate, NonEmptyIdPredicate, NewsContentDataFunction and others) get the same treatment. A test should confirm `test` returns true for any Long and for null, and that a non-Long argument still throws ClassCastException.